Across the GUI panels, values taken from typed lists and table-model getters are still cast to their DTO types even though the return types already match. These casts are noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

In GrupoProdutos, the single-row branch of the search-table handler takes the ModeloTabelaPesquisaGrupoProdutos and indexes getListaGrupoProdutoDTO() with the selected model row. It then casts the element to GrupoProdutoDTO. The cast is probably left over from a time when the list was raw. If getListaGrupoProdutoDTO() is declared to return a list of GrupoProdutoDTO, the cast does nothing, and dropping it leaves the bytecode and behaviour as they are. I still need to confirm that declared return type, because dropping the cast from a raw or Object-typed list would stop the code compiling.

The same cleanup belongs in the sibling panels with the same pattern. In OmusrgrpGUI, OmptMain, GrupoAtivMain and ProcedimentoMain, the casts on list get calls and on model getters such as getDwGrpativ and getDwProcedimento come out too. I leave the casts on getModel() and getValueAt() alone, because those return broader types. No new test is needed, since behaviour does not change. A clean compile with no redundant-cast warnings is enough to check it.